The join handler has three problems. On a server with Vault but no chat plugin behind it, joining fails before the tab name, boss bar or scoreboard are set up. The tab-name scrolling and scoreboard reload tasks started for each join keep running after the player leaves, so they pile up as players come and go. And a quote or backslash in a configured title, subtitle or tab header/footer produces broken JSON, so that text never appears. Joining should work without a chat provider (no prefix or suffix), per-player tasks should end when the player leaves, and any configured text should display.

Today onPlayerJoin asks the services manager for a Chat registration and calls getProvider on the result straight away. When no chat provider is registered, getRegistration returns null and the handler throws on that line. Nothing after it runs: no tab name, no boss bar, no scoreboard. The prefix and suffix fields are only ever assigned from the chat lookup, so there is nothing to fall back on.

My fix is to reset prefix and suffix to empty strings at the start of every join and only ask Vault when chatProvider is non-null. Resetting each time also matters because these are fields. Without it, a join that skips the lookup would reuse the previous player's prefix. With empty values the joined name is just the display name, and the later color translation still runs over it as before.

The two repeating tasks are the second problem. The scroller runnable renames the player every 3 ticks, and the scoreboard runnable calls NewScoreboard at the configured reload delay. Neither is ever cancelled, so every join adds tasks that outlive the player. I could keep a per-player map of tasks and cancel them from a quit listener. That adds state and another event path that has to stay in sync with these tasks. Instead, each runnable checks isOnline on its player at the start of run and calls cancel when the player is gone. For a player who rejoins, I expect the old Player object to report offline, so the old tasks stop and the new join starts fresh ones, but I want to confirm that. A reload delay of 0 from a missing key still makes the scoreboard task run every tick. I am not changing that here.

The third problem is the JSON for titles and for the tab header and footer. It is built by splicing the raw text between quote characters, so any quote or backslash breaks the parse. I could escape those two characters by hand. Building a TextComponent and passing it through the bungee ComponentSerializer is cleaner, because it escapes everything JSON needs and the bungee chat API is already imported. I'll apply it to the title and subtitle in the reflective path and to the header and footer in the 1.8, 1.9 and 1.10 branches. Legacy section-sign codes inside the text should still render on the client. The header and footer strings go through translateAlternateColorCodes again after serialization. According to the existing comment, that second pass only touches leftover '&' sequences, but I should check whether the serializer escapes '&' in its output, which would stop that pass from matching.

Nothing outside these handlers needs to change apart from the new ComponentSerializer import. The test harness needs a way to simulate a missing chat provider and a way to mark a player offline. I'll probably do this by letting a registration with a null provider clear the lookup and by giving the fake player a settable online flag, though that still needs a look in the test server.

The tests should pin down three things. With scrolling-tags off and no chat provider, a second joiner's tab list name is just "Bob", while the earlier join with chat keeps its prefixed and suffixed name. A player who goes offline right after joining leaves no scheduled tasks once enough ticks have passed for both runnables to fire at least once. A title or header containing a quote should reach the player intact.